When nothing is cached on the device and fetching the favourite step-by-steps fails, collectors of the favourites flow currently get what looks like a success with no favourites. They should get a failure, carrying the empty cache, so the app can show an error instead of an empty list.

Today, when there is no cached value, the interactor calls repository.getSteps() and passes the Result to storeFavourites. That function logs a failure through ke.a_2.a.d and then returns normally. The caller therefore carries on and delegates the emit to the cached flow, which is empty. The failure is swallowed, and collectors probably see an empty success after Loading. That is the bug.

The smallest fix is to rethrow the exception in storeFavourites right after logging it. The caller then leaves the cached-flow path, and the exception should reach whatever error handling wraps this code, which I expect to emit a Failure holding the current (empty) data. I still need to confirm that this surrounding catch exists. I could instead branch at the call site, but keeping the failure handling in one place is simpler. The comments at both sites need updating to say the error is thrown. A test should stub the favourites endpoint to return a 500 with nothing cached, then check that the first emission is Loading and the second is a Failure whose data is an empty list.